On the favourites list, a pull-up that fails leaves the page counter advanced. This happens whether the network fails or the server refuses the reply. The next pull-up then asks for the page after the one that never arrived, and that page is silently skipped. A retry should ask for the same page again.

In ShouCangActivity, pull-up raises `page` before the "getMyScanOrSave" request goes out. When `ParseJosnUtil.parseJson` rejects the reply in `OnResponsSuccess`, nothing happens. When the request faults, `OnResponseFault` only logs the error code, calls `onLoad()` and shows the network status. In both cases `page` stays raised, so the page that failed is never asked for again. I can fix this by lowering `page` in those two failure paths, only for the "getMyScanOrSave" tag and only when `page > 1`. A failed pull-down or first load already sits at 1 and must not drop to 0.

I prefer this to raising `page` only after a success. That would mean touching every request site and would break the promise that `page` names the page being requested, which the sibling screens also rely on. LLHostoryActivity has the same flaw and gets the same fix. A test should make one pull-up fail, pull up again, and check that the second page still loads, giving 20 rows.